The test helper that launches the game always builds a fresh activity and sets it up at once. A test therefore cannot change the activity before its creation runs, for example to mark it as not the task root. That case needs covering now that such launches behave differently.

Right now `GameLaunch.start()` calls `Robolectric.buildActivity(BubbleShooterOriginal.class).setup()` in one step. It then polls the default shared preferences, up to 2000 times, until "cp installed event active" is set. `onCreate` now skips setup only when the activity is not the task root and `_activity` is already set. To test that, the first launch has to be marked with `setIsTaskRoot(false)` on its shadow before `setup()` runs `onCreate`. The current helper leaves no point at which to do that.

I'll add an overload of `start` that takes an unstarted controller, calls `setup()` on it, and runs the same wait as before. The no-argument version will delegate to it, so existing callers don't change. I'm choosing this over a task-root flag because callers can shape the activity in any way before creation. A caller must pass a controller that has not been set up yet. The new test should build a first non-root launch through the helper and then a second non-root one. It should check that `_activity` stays the first instance and that `SESSION_COUNT` is 1.